Several resource names carry single-letter prefixes such as c_ and d_: c_tab_bar, c_tab_bar_color, c_container, d_brand_ab_title_text, d_calendar_today, d_widget_welcome and c_securing_data. These prefixes say nothing to someone reading the code. The resources should get plain, descriptive names, with no change in behaviour. The test class comments should also describe what each test covers, not point at issue numbers.

At present the home fragment test looks up the container's tab bar by the id "c_tab_bar". It expects the bar to take hw_home_tab_bar_color while home is showing. Once the blood entry circle opens HWBloodPressureEntryActivity, it expects the bar to go back to c_tab_bar_color. The container activity uses the same names: it inflates c_container, finds c_tab_bar, c_tab_home and c_tab_menu, and resetDefaultMeuColor paints c_tab_bar_color. So renaming the tab bar id and its colour means changing the layout, the Java references and this test together. If any one of them is missed, the build fails, or the test's background lookup by name returns nothing.

I am dropping the prefixes rather than swapping in new ones. The hw_ names already say which resources belong to the app, and the shared ones read fine unprefixed. The other renames, the brand title colour, the calendar today colour, the welcome widget string and the securing-data string, go through their call sites the same way. The test assertions keep their meaning: a home colour while home is visible, and a default colour after pause. I am also rewording the "Issue 3/4" class comments to describe the behaviour each test checks. Since ProviderRowsTest now exercises the collection URI and deleting one row, its comment should say that.